Adding footer views to the base RecyclerView adapter misbehaves. When a second or later footer is added, the insertion is announced at the wrong position. After views are recycled or re-created, footer view creation can run past the end of the footer list and crash. Footers should insert and rebind reliably.

In addFooterView the footer count is incremented and the view is appended to mFooterViewList. The insertion is then reported at getItemCount() - footerIndex. The new footer is always the last item, though. With more than one footer, that offset points somewhere earlier in the list, so RecyclerView animates the wrong slot and its view of the data drifts. The fix is to notify at getItemCount() - 1, the actual position of the appended footer. I keep footerIndex as it is because other code probably relies on it.

In the view-creation path for TYPE_FOOTER, fIndex only ever grows. Each time RecyclerView asks for a new footer holder, for example after recycling, fIndex moves past the list size and mFooterViewList.get throws. Wrapping it modulo mFooterViewList.size() keeps it in range and cycles through the footers. This is still order-dependent and not position-based, but it stops the out-of-bounds crash without changing how view types are assigned. A test should add two footers, check the reported insert positions, and force footer recreation more times than there are footers.